The ColorFrameActivityTest case that answers a permission request after the screen is recreated grants the permissions and delivers the result by hand. The shared test support already does the same thing inside its own flow. That duplicated step can drift from the platform-like behaviour the other screen tests rely on. This test should answer the request the same way the others do.

In the rotation case, the test recreates the controller and then takes over the platform's job itself. It grants request.requestedPermissions on the application shadow, calls onRequestPermissionsResult on the recreated activity with a hard-coded pair of PERMISSION_GRANTED values, and idles the main looper. ScreenTestSupport already contains this logic after it clicks the positive button and fetches the last requested permission. There, the result code follows the grant flag. Because the test builds the result array itself with exactly two entries, it only works if the request asks for two permissions.

I plan to pull the tail of the support helper out into a package-level answer(activity, request, grant) method and have the existing flow call it. The test then calls it with the recreated activity. I can't reuse the full helper, because the dialog click and the request have to happen on the first instance while the answer goes to the new one. Once the change is made, the PackageManager import in the test becomes unused and I will remove it. The test should still check that exactly one dialog is shown after the answer, and the later click on tv_title_right should still behave as before.